Every approval list wrapper opens the shared approval detail screen by passing a bare number for the approval kind, such as 6 for funds transfer. These magic numbers are hard to read and easy to mismatch between lists. Each call site should name its approval kind instead.

In CommWaitApprovalFundsTransferHistoryListWrapper, the click handler builds a ViewCommWaitApprovalBundleBean and calls setType(6) before opening UIHelper.showCommWaitApprovalDetail. The same pattern repeats across many wrappers. Out-for-work uses 0, pay apply 2, loan 4, funds transfer 6, project 9, assets 10 and repayment 11. The detail screen probably switches on this int, so a typo silently opens the wrong layout. Nothing at the call site says what 6 means.

I plan to add named int constants in com.cyleto.erp.inter.CommApprovalType, and each wrapper will import it and pass the named value. I'm keeping them as plain ints, not an enum, so setType's signature and whatever the detail screen does with the int stay as they are. The constant values must equal the old literals exactly, here fundsTransfer = 6. The pending and history wrappers for the same kind must share one constant. The reader of the type should probably move to the same constants too. A test should check that each constant keeps its old number.